TextPresenter and the other presenters extend a base class with the unclear name f_2 and reach their view through a method called c(). This is hard to read and maintain. They should use the MVP library's named presenter base and view-state accessor, and work exactly as before.

Today TextPresenter extends f_2<TextEditView>. In addText, if the string is not empty it builds a TextStyle from the text, font and colour and passes it to c().addText. Otherwise it calls c().showToastMessage(R.string.text_is_empty). The logic is fine. The problem is that nobody can tell what f_2 or c() is without digging.

I'll make TextPresenter extend MvpPresenter<TextEditView> and call getViewState() in both branches. I'll also fix the class doc, which names c(). I could keep f_2 and add a readable alias method on it, but that leaves two names for one thing. Switching to the library's own type is cleaner.

This only holds if getViewState() really does what c() did, so that base class and the library dependency still need a look. The same swap has to happen in every presenter that extends f_2, including ColorListPresenter, EditorModel, FontPresenter, ArtEffectPresenter and the others. That way nothing keeps depending on the old base.

A test should check two cases with a mocked view. An empty string should lead to one showToastMessage call with text_is_empty and no addText. A non-empty string should lead to addText receiving a TextStyle that carries the given text, font and colour.